Changing a book's source in the novel reader does not currently work end to end. The reader view model gives the change-source path no entry point for loading the book onto the new source. The path also expects members that the view model lacks. What is wanted: switching source fetches the book's details and chapters there, matches the chapter the reader was on, and moves the shelf row with its progress, so readers keep their place.

`ChapterMatchLoader` and `ChangeSourceCoroutine` are written against a view model shape that `NovelReaderViewModel` does not have. The loader reads `viewModel.repository` and calls methods such as `findShelfBook`, `insertShelfBook`, `loadCachedNames` and `readProgress`. Those do not fit `NovelCache`, which is what holds the shelf. `repository` here is an `ExecutorHolder`, and the cache is private. I'll make `chapterCache` internal so the loader and tests can reach it. I'll also point the loader at the cache's real API: `getShelfEntry`, `addToShelf`, `scrollOffset`, `shelfList`, `history`. `ChangeSourceCoroutine` should use `_state`, `getApplication()` and the `message` field.

On the view model I'll add a suspend `getContentSafely` that wraps `ChapterMatchLoader.load` in `coroutineScope`, passing source, target `SearchBook`, search key, refresh flag, old book and the keep-progress preset. It returns a nullable `ChapterLoadResult`. This keeps the loader's own flow of book info, chapter fetch, match and DB write. For an existing shelf row, the row must be replaced under the new origin inside one transaction: remove, add, save progress. An insert-then-save path runs outside that transaction for a new row, and I'm leaving that as is for now.

A Robolectric test should use two local sites and shelve a book on A at chapter index 2 with progress 0.4. It should then switch to B and assert the detail screen, the new origin, index 2, the success toast, a single shelf row carrying B's origin and 0.4 progress, and state.shelf equal to that row. A second switch to a broken book URL should surface "Mirror: HTTP 500" as the message.